The start test for the launcher currently runs and passes even when the manifest names no application class, because it accepts the plain android.app.Application. The launcher depends on preferences that the named application opens, so the test should skip until that application is declared and then require exactly that class.

Right now applicationStartsAndLauncherShowsItsFirstScreen is gated only on the OnboardingActivity class being built. After StartRunner.startLauncher() it compares the running application's class name against the manifest's className, falling back to "android.app.Application" when className is null. That fallback makes the check meaningless for the case that matters: the launcher reads preferences the application opens, so with a plain Application the launcher can start without the setup it relies on, and the assertion still lets that pass.

I'll read className up front and extend the assumeTrue so the test also skips when RuntimeEnvironment.getApplication() is exactly android.app.Application. I gate it with an assumption and don't fail outright, which matches how the test already waits on the launcher being in the build. Once past the gate, the assertion drops the fallback and requires that the application's class name equals the manifest's className. The remaining checks on the RESUMED lifecycle and the fragment in android.R.id.content stay as they are.